The toString methods of data classes such as ResourceCategoryCounts use StringBuilder helpers that live in the file browser's UI utilities. A plain data class should not depend on a UI package just to format itself. The goal is to move these generic string-building helpers into a neutral strings package while keeping the logged output exactly the same.

Right now ResourceCategoryCounts.toString starts a builder through FloatAnimationHelper.builderWithTwoInts. It then calls UiUtils.appendTwoInts from app.filebrowser to append cloudCount, the ", online=" label, onlineCount and ", other=", and LogFormatter.finishWithInt closes the string. The appendTwoInts helper has nothing to do with the file browser, and it makes workdetail depend on UI code. Similar calls are spread across DropboxAccountProfile, WorkVolumeDto, CloudOAuthTokens, MonthOrderSummary, VirtualCanvasSpec and ImageResources.

The cleanest option is to put these helpers in strings.StringBuilders, which already has startWithTwoInts. That class gains appendToString, appendAndBuild, appendFour, appendMixed and appendTwoInts, each with the same signature as before, so every call site needs its import and class name changed, and CloudOAuthTokens, MonthOrderSummary and ImageResources also have other imports changed. I'm leaving the FloatAnimationHelper and LogFormatter calls as they are. The "bt=" label stays too, because logs rely on it. I also still need to check whether UiUtils has other callers before I remove those methods from it. A test should confirm that ResourceCategoryCounts.toString produces exactly the same text as before, with every label and value in the same order.